When the phone verification code sheet is closed while its check is still in flight, the answer arrives at a fragment that is no longer attached. The success path then tries to show a toast with no activity, so the app can crash, and the user may wonder whether the number was saved. The login code sheet has the same problem with resends, wrong codes and the step to new-user naming. A late answer should be handled quietly. A correct code must still be stored, and nothing should crash once the sheet is gone.

Today the code sheets send the entered code and then wait for a network callback. In CodeSheet, the verify callback re-enables btnSend and, when onCodeChecked returns false, shows the "wrong code" toast through getActivity(). The resend callback shows either "new code sent" or "sending failed" the same way. BsVerifyPhoneOtp.onVerified saves the registration, toasts the success text and dismisses. BsShowCode.showEnterName opens BsEnterName on getActivity().getSupportFragmentManager(). All of these assume the fragment is still attached. If the user swipes the sheet away before the answer comes back, getActivity() returns null, and the toast helper or the fragment-manager call probably throws.

I want a narrow fix. The saving work must not depend on the sheet being alive: AppUtils.saveRegistration(user) should still run, and so should startCounter and re-enabling the button. Only the UI that needs an activity should be skipped. So I guard each toast with getActivity() != null, and make showEnterName return early when detached. One other option is to cancel the Retrofit call in onDestroyView. I am not taking it because it would throw away a correct verification the server has already accepted, and the stored phone would then disagree with the server. Checking isAdded() would also work, but a null check on getActivity() guards exactly the value that gets dereferenced.

There are edge cases. In the wrong-code path the guard has to come after onCodeChecked, so that the subclass still gets to handle the body. Dismissing inside onVerified after detachment is probably harmless, but it still needs a look. The 401 branches and the failure paths in CodeSheet may reach the activity too. They need a check, although the tests I plan only go through successful answers. BsShowCode's showEnterName is the new-user path, and if it is skipped after detachment the user simply doesn't see the name step. That is acceptable because they closed the sheet.

For tests, I split the existing BsVerifyPhoneTest flow into a helper that logs in, opens BsVerifyPhone, types the number and returns the OTP sheet. A second helper types a four-digit attempt and presses send. A new test then types the right code, dismisses the sheet, runs the pending transactions and waits until btnSend is enabled again, which tells me the callback has run. It then asserts that SettingsStore.getPhone() holds the new number.

In BsLoginByPhoneTest I cover three answers that arrive after the sheet is closed. The first is a resend after idling the looper past the counter; the test waits for ll_counter to become visible. The second is a wrong code and the third is the right code for a new user, and for both the test waits for btnSend to be enabled again. Each should finish without an exception.